SpUtils still obtains its SharedPreferences through the old plain-prefs component accessor on PrefsRegistry. The registry has moved to a provider-style API, so SpUtils should read and write through it and keep the same putString/getString3 behaviour for callers.

Right now both putString and getString3 call PrefsRegistry.getPlainPrefsComponent() and read its componentSharedPreferences property. The registry's API is being reshaped around a provider that hands out the prefs through a call instead of a component property. Also, PrefsRegistry lives in the prefs package, and this file is in cn.valbetor.base.utils, so the explicit import has to be added. I'll switch both call sites to getPrefsProvider().componentPrefs(). The rest stays as it is: apply() for writes, and the elvis fallback to the default on reads.

I don't want a local wrapper or cached instance here. Resolving through the registry on every call keeps the existing per-call lookup and avoids holding a stale reference. Any other callers of getPlainPrefsComponent across the project probably still need a look. A test should check that a putString followed by getString3 round-trips the value and that a missing key returns the default.